The pending-install bookkeeping is hard to follow because its fields are misnamed. The field that holds the game's id is called a token, the one that records where the download came from is called a score, and the one that holds the game's list index is called flags. The install receiver reads these names and logs a game id under a token variable. Rename things so each field, local and comment says what it really holds, without changing behaviour. This makes the install-notification path readable and less likely to be misused.

Each entry in InstallRegistry.PendingInstall is filled by DownloadThread, DownloadThread2 and ApkInstallThread. They store game.getId() in token, the download source (for example 17 in ApkInstallThread) in score, and the game-centre index or 0 in flags. In the package-added path, Receiver pulls token into tempstr and score into temp. It logs tempstr, passes it to DownloadReceiver.findByAppId, and sends the handler message 0 with arg2 3 and the token as obj. temp is never used. The behaviour is correct, but the names suggest an auth token and a points value that do not exist.

I'm renaming the fields to gameId, downloadFrom and position and documenting them on the class. I'm not adding new fields or reshaping the message, because the handler contract (what 0, arg2 3, obj as the game id) has to stay exactly the same. In Receiver I drop the unused temp local instead of renaming it, since keeping a dead read of downloadFrom would only mislead. I'm also renaming msg1 to msg and updating the comment to say game id. The writers in the three thread classes need the same rename. In DownloadReceiver, imgUrl is really the APK URL, so it and its comment get corrected, and the setListener parameter loses its odd "2" suffix.

Nothing observable should change. A test should register a PendingInstall with a known gameId and handler, deliver a package-added intent, and check three things: the handler gets what 0, arg2 3 and obj equal to that id; the entry is removed afterwards; and a repeated broadcast sends nothing. Any other readers of the old field names probably still need a look so the build stays clean.